The panels data-access class does not line up with the panels DAO interface. That interface declares the three observable queries (all folders of one panel, all panel folders, all panels) as returning a Flow of lists, but the implementation declares them as returning a different type. Several types the class relies on are also not imported. On top of that, the adapter fields carry names that do not match what they are. The class should compile against the interface, return flows from those three queries, and have field names that say what each adapter is for.

Right now getAllTheFoldersFromAPanel, getAllThePanelFoldersAsAFlow and getAllThePanels are declared to return Command. Their bodies already return FlowUtil.createFlow(...) over the "panel_folder" or "panel" table. PanelsDao declares all three as Flow<List<...>>, so the overrides do not match the interface. The fix is to declare them as returning Flow. Changing the interface to suit the implementation would be the wrong way round, because it is the contract that callers collect from. The class also uses RoomDatabase for __db and, probably, Continuation, Unit and CoroutineSingletons in its suspend methods, the way FoldersDaoImpl does, yet it imports none of them. I'll add those, plus Flow, Panel and PanelFolder.

The adapter fields are misleading. __updateAdapterOfPanel is built as an InsertAdapter((byte)6), and __deleteAdapterOfPanel is an UpdateOrDeleteAdapter((byte)2). Going by the interface, there is an insert for both Panel and PanelFolder, and an update for both, but no entity delete: deleteAPanel and the folder deletes all take ids. So the second insert adapter is most likely the PanelFolder inserter, and the UpdateOrDeleteAdapter is the Panel updater, sitting alongside the existing __updateAdapterOfPanelFolder. I'll rename them to __insertionAdapterOfPanelFolder and __updateAdapterOfPanel. I'll keep the constructor arguments as they are, since the kind bytes decide the behaviour. Every use of the old names in the method bodies needs a look so that addANewFolderInAPanel and addMultiplePanelFolders use the folder inserter, and updateAPanel uses the Panel updater.

Nothing about which tables each flow watches changes. The folder flows still list only panel_folder, and getAllThePanels still lists panel. A test should check three things. First, the class compiles as a PanelsDao. Second, collecting each of the three flows re-emits after a write to its watched table. Third, inserting a PanelFolder and updating a Panel each reach the right table through the renamed adapters.